In FormSectionRenderer, the field that holds the node's view configuration (target.g) is typed with an unclear internal name (pv3) instead of the real Compose ViewConfiguration type. That makes the code hard to read and to type-check. It should use Compose's ViewConfiguration directly.

In the case that fills the target, the renderer copies density and the node's u and v values into the target's fields. It then sets target.g from n30.y(node, o80.o), casting the result to pv3, or to null when there is no node. That looked-up value is the view configuration, but pv3 says nothing about what it is. The fix is to cast to androidx.compose.ui.platform.ViewConfiguration and import it. The null-when-no-node behaviour stays the same.

I don't want to leave a local wrapper type in place, because the declared type of target.g has to agree with the cast. That field lives in another class, so its declaration, and anything that reads g expecting pv3, probably needs the same change. I still need to check that pv3 really matches ViewConfiguration and has no extra members that callers use. A test should confirm that with a node present, g holds the node's ViewConfiguration instance, and with no node it is null.